Hub message channels are plain integers scattered through the UI code: subscribe calls, sendMessage calls and receiveMessage switches all use literals like 50, 20, 23 or 62. Nobody can tell what a channel means without hunting down every sender and listener, and a typo in one number silently breaks a path. I want every channel named in one place, with all senders and listeners using those names. Each channel must keep its current number, so messages keep reaching the same listeners and nothing changes at runtime.

UpperLayer subscribes to the hub with a bare list, 50, 66, 31, 32, 20, 23, 61, 60, 2, 3, 1. Its receiveMessage switch handles each of those numbers. The comment above the subscribe call warns that the list and the cases must match, or a subscribed code returns false. Pausing sends 22, and quick_end_invoke sends 62. Other classes speak the same numbers. OverUI, LevelOverUI, ReviveLayer, CommonOverUI and OfflineBonusLayer use 50 for coins. Settings sends 3 for a new record and 2 for a level-up. PauseLayer sends 21, and GuideLayer listens on 19 and 20. So the meaning of each channel lives only in scattered comments such as "channel 50 carries coin updates".

The fix is a shared holder of named int constants that every participant imports. I name each one by what the message means: UPDATE_COINS, START_GAME, END_GAME, LV_GRADE, NEW_RECORD, PLAY_COUNT, QUICK_END_SHOW, QUICK_END_HIDE, QUICK_END_INVOKE, UI_PAUSE, UI_RESUME, FIRST_SPINNING, MISC_TOUCH_BEGIN and MISC_TOUCH_END, plus one for the coin-collect animation on 66. An enum would be tidier, but Hub's subscribe and sendMessage take ints, and receiveMessage switches on an int. Switching to an enum would mean reworking the hub and every listener. The constants must be static final ints with literal values so they still work as switch case labels.

Every value has to equal the literal it replaces, and I go channel by channel to check that. Any shift would reroute messages without a compile error. One spot depends on the raw value: UpperLayer stores msg into touch_state for the two touch channels. Anything that later compares touch_state against 31 or 32 probably needs a look, and ideally it moves to the names too. No two constants may share a value, or two case labels in UpperLayer's switch would collide. The coin-animation constant's name ends in an odd "_ff" whose meaning is unclear. I keep it as is rather than guess.

Other files change along with this one: the settings, over screens, revive, pause, offline bonus and guide layers. Further senders or listeners may still use bare numbers and need to be found. A few comments still quote raw numbers, such as "send 62 again" and "Topic 50", so they can stay as cross-references or be reworded.

A test should pin each constant to its old number: 50, 66, 31, 32, 20, 23, 61, 60, 2, 3, 1, 22, 21, 62 and 19. It should also check that all values are distinct. Beyond that, a test that sends each channel UpperLayer subscribes to and expects true from receiveMessage would catch any drift between the subscribe list and the switch.